Database errors are being silently swallowed. A query or update that fails with an ordinary vendor error returns an empty result or false instead of reporting a failure. Failures while switching auto-commit or rolling back are also only printed. When a connection-reset error is retried successfully, the open transaction is rolled back anyway, so the retried work is lost. After a reset, the new connection comes back in the driver's default commit mode. Per-table updates also commit in the wrong mode. Callers need every real failure raised as a CatalogException, and recovered work must survive inside the same transaction.

Each statement method (queryRows, queryRowsPrepared, both executeUpdate forms, executeStatement, executeBatch, executePreparedBatch) and rollback starts with retries at 0. In the catch, the reset loop runs only when the vendor code matches errorCodeA or errorCodeB. For any other code, retries stays 0, so the `retries == maxRetries` check never fires and nothing is thrown. The method then rolls back if auto-commit is off and returns the empty Vector or false. The other path has a different bug: a reset code whose retry succeeds leaves retries below maxRetries, and the rollback that follows the throw block undoes the update that was just retried.

I'll start retries at maxRetries. A non-reset code then falls straight into the throw branch, while the reset loop still resets it to 0 and counts up from there. The rollback moves inside the throw branch, just before the CatalogException, so it runs only when the work is abandoned. I don't want a separate "failed" flag, because the existing comparison already means "gave up"; it was only seeded wrongly. The alternative of keeping the rollback after the block and guarding it with another condition would leave two places deciding the same thing. In rollback itself, the same seeding makes a failed rollback with an ordinary code throw instead of vanishing.

The autoCommit field defaults to false, but drivers open connections in auto-commit mode. As a result, the `! autoCommit` guards think a transaction is open when it isn't, and they call rollback on a connection that refuses it. Initialising the field to true matches reality. The reset method closes and reconnects but never restores the mode, so a transaction in progress silently becomes auto-commit after a reset. Calling applyAutoCommit with the stored flag after connect fixes that, and the doc comment should say so. The catch in the auto-commit path around the strings[8] message only prints the error. It should also throw CatalogException with Messages.get(0) so a caller cannot go on believing it is in a transaction.

updateEachTable commits when auto-commit is on, which is exactly when a driver rejects commit. The condition should be inverted and the doc comment corrected to say it commits when the flag is off.

Throwing where errors used to be swallowed will surface problems in callers that relied on the silence. Account authentication probably needs a look. It seems to switch auto-commit off before it reads the key. Then, when the connection argument is null and the keys differ, it seems to store the new key without verifying it. That is a path that should raise ConnectionException and store nothing. I should also check whether other callers treat a false or empty return as a normal "no rows" answer.

A test with a proxied Connection can pin this down. The proxy should open each connection in auto-commit mode, refuse commit and rollback in that mode, and fail calls with queued vendor codes. With an ordinary code, the test should check four things. Setting auto-commit throws. queryRows throws, and its last call is a rollback. queryRowsPrepared and rollback both throw. Only one connection is ever opened. With a reset code on executeUpdate in a manual transaction, the test should check that a second connection is opened with auto-commit off, the update reports success, and no rollback is issued.